Several test classes (HeroesTest, LadderTest, ItemsTest, VideosTest) each keep their own copy of the same recursive helper that collects every view of a given type under a root view. Any fix or change has to be made in four places. These copies should be merged into one shared test utility.

The duplicated helper is called `all` in HeroesTest, LadderTest and ItemsTest, and `findAll` in VideosTest. Every copy works the same way. It adds the view itself if it matches the type, then recurses into each child of a ViewGroup, so results come out in pre-order with the root first. AppRun already holds the shared Robolectric helpers these tests use, such as `texts`, `runUntil`, `advance` and `screenshot`. A public static `all` there is the natural home, and it reads well at call sites as `AppRun.all(...)`. A common base class would force an inheritance relationship the tests don't otherwise need.

I'll keep the behaviour exactly as it is: same traversal order, root included, and an empty list when nothing matches. The HeroesTest assertion comparing against `List.of()` relies on that empty-list result. After the move, each test class drops its own copy and switches to the shared one. VideosTest's `find` now delegates to it, and unused ArrayList/ViewGroup imports probably need pruning. The existing tests that use it are the check that nothing changed.